The error-handling callback wrapper for single-value network calls calls Objects.toString on its arguments at the start of the constructor, getErrorMessage, getErrorType, handle302ErrorCode, onError and onSuccess. The results are thrown away, so the calls do nothing. Readers may take them for null checks, which they are not. I want these calls gone so the code states only what it actually does. Error classification, error messages, redirect handling and success delivery must behave exactly as they do now, including when the attached view is null.

Every one of these calls passes a parameter to Objects.toString and ignores the result. Objects.toString returns the string "null" for a null argument instead of throwing. So none of them guards anything, has a side effect, or changes control flow. They look like defensive checks, which misleads anyone reading onError or getErrorType about where null handling happens. Once they are gone, java.util.Objects has no other use in the class, so the import goes too.

I considered turning them into real guards with Objects.requireNonNull, but that would change behaviour. The constructor accepts a null MVPView on purpose: onError tests mMvpView != null and drops errors silently when no view is attached. Failing fast in the constructor would break that contract. Guarding the other methods would also move whatever exception happens today to a different place. For example, getErrorMessage would fail on a null body before its try block rather than at response.string(). The goal is to remove noise, not to redesign null handling, so plain deletion is the right choice.

Nothing else should need to change. The class is only losing calls that never had an effect. A test should pin down that behaviour is unchanged. An instance built with a null view must not throw in the constructor, and onError on it must do nothing. onSuccess must still forward its argument, including null, straight to onSuccessResponse. getErrorType must still classify an HttpException by its code. handle302ErrorCode must still treat a redirect whose Location lacks "login-unavailable" as step-up authentication, including one with no Location header.